When a newsletter draft is sent from its detail screen, the screen keeps treating the post as the old local draft. The draft's local rows are deleted, but a later update sent from the same screen still goes out as a draft send under a group id that no longer exists. After the first send, the post should behave as the sent newsletter, so the next send is an update to it.

In `onWebResponse` on status 1, the code stores the returned newsletter, its classes and its attachments. If `wallPost.getMessageIsDraft()` is "1", it deletes the local newsletter, class and attachment rows under `wallPost.getMessageGroupID()`. Otherwise it only refreshes the update time from the first returned newsletter. The `wallPost` object itself is never touched, so it still carries the draft flag and the deleted group id. A second send from the open detail then takes the draft path again and points at rows that are gone.

My fix: in the draft branch, right after the deletes, set the group id to `getNewsLetterID()` of the first entry in `getNewsLetterResponse()` and set the draft flag to "0". That matches what the non-draft branch already relies on, taking the first response entry. The deletes have to use the old id, so the reassignment comes after them. I'm making the same change in the notice and assignment detail fragments. A test should save a newsletter draft offline and then go online. It should send twice from the detail and check that the first send reports the newsletter as sent, the second reports an update, the attachment stays listed, and the update text shows under "Update 1".